In the device details screen, the listener that handles the response from the add-device request is named as if it handled industry types. This misleads anyone reading or maintaining the code. The name should say that it handles adding a device, and behaviour must stay exactly the same.

In DeviceDetailsActivity, a public field of type DownLoadListener.OnDownLoadListener is named industryTypelistener. It is passed to requestInterface for the "usercenter/device/addDevice" call, which is built from the deviceParams bean plus the usercode. Its result(String, int) callback therefore handles the add-device response and has nothing to do with industry types. The name is probably left over from copied code, and it makes the add flow hard to follow. I'll rename the field to addDevicelistener and update the one requestInterface call that uses it. The callback body stays as it is. I'm renaming rather than adding a second listener, because one listener serving one request is simpler than keeping a dead duplicate around.

The field is public, so I still need to search the project for any outside reference to industryTypelistener. The compiler would catch one, but reflection or string lookups would not. No behaviour changes, so a test only needs to confirm that adding a device still reaches the same result handling.